The playback screen's composable callback forwards its changed-flags value through an opaque helper, `r0.b_2.E`, whose purpose is unclear. The callback should instead call Compose's named runtime utility for updating changed flags, so the code reads clearly and is consistent with the other composable callbacks.

Right now `invoke` casts the first argument to a `Composer`, type-checks the `Integer` argument and ignores it. It then calls `ContentCardsKt.MovieDetailContent` with all the stored fields plus `r0.b_2.E(1)` as the final flags argument. The name `r0.b_2.E` says nothing about what it does. Similar callbacks use it with other inputs, such as 7, 1572871 and `$changed | 1`, and some use a sibling `F` the same way. Judging from how it is used, it is probably the runtime's `updateChangedFlags`. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly rather than keep an unnamed wrapper. I'm using the fully qualified name, as the sibling callbacks will.

The literal 1 and the argument order stay as they are. Only the helper being called changes. The sibling files get the same substitution, and I still need to check that nothing else depends on `r0.b_2`. A test should check that `MovieDetailContent` still receives the same flags value for input 1 and that `invoke` still returns `Unit.INSTANCE`.